When a project ownership change fails because the new owner belongs to another silo, the user should see the dialog that names the collaborator. The permission-update error path still checks for the old RPC error shape. Errors now arrive as API errors, so the dialog probably never appears and users get only the generic snackbar.

Today PermissionUpdateCallback checks whether the error is an RpcException. It reads its RpcStatus and compares the code with RpcStatus.KNOWN_ERROR.code. It then looks for "ERR_NEW_OWNER_OUTSIDE_SILO" in status.description. Other changes in the project probably move the client to ApiException, which carries an ApiError. In that case this branch no longer matches, and the error falls through to the snackbar. I need to match on ApiException and read its error field. The known-error check becomes a comparison of the code with StatusCode.FAILED_PRECONDITION, and the description lookup becomes ApiError.message. I'm assuming that is where the backend now puts that string, and I still need to confirm it.

I keep the structure as it is. The null checks on rootView, context, error and status stay. Any other description with that code still falls back to the snackbar, and the spinner is still cleared afterwards. A test should feed an ApiException with FAILED_PRECONDITION and that message and expect the dialog. It should also check that a different message or a different code each lead to the snackbar.